Many classes, the settings screen among them, declare local variables that read `ThemeColors.values` and then never use them. That field is a permanently empty map that nothing looks into. These dead reads clutter the code and mislead readers about theme initialisation. Remove them, and remove the field itself.

In the settings fragment, two places assign `Map palette = ThemeColors.values` and never use it. One is the branch that drops the font preference when only one entry exists. The other is just before `ThemeColors.load` runs on the theme change. The field's own comment says it is only taken as a handle and stays empty. Comments elsewhere claim that reading it initialises the theme colors, but `ThemeColors.load` is what actually sets the colors up. The reads therefore do no work, and leaving them in only keeps a false idea alive. I'm removing the field outright rather than keeping it around as a harmless stub.

Dropping the field means every reader has to go in the same step, or the build breaks. These include Keyboard, Editor, DragCallback, TaskDispatcher and the other classes that read it. Once a file has no reads left, `java.util.Map` becomes unused and its import should go too. `legacyKeyboardIds` stays, so `ThemeColors` still needs its Map import. Behaviour should not change, and the best test is that the project still compiles and that a theme change still applies colors through `ThemeColors.load`.